In the bank card list, a card that has no bank logo URL can show another card's logo when rows are recycled while scrolling. A card without a logo should show no image and should never display a logo left over from an earlier card.

In the bind method of BankCardAdapter, Glide loads card.getBank_logo() into viewHolder.logo only when the URL is non-null. When it is null, nothing touches the ImageView. Because RecyclerView reuses holders, that view still holds whatever bitmap the previous card bound there. A Glide request started for an earlier card may also still be in flight and land on the recycled view afterwards. So a card without a logo can show a different bank's logo.

Calling setImageDrawable(null) would clear the current image but leaves any pending Glide request able to finish later. A Glide load of a null String into the same view cancels the previous request on that target and clears it, which covers both cases. The null model needs a cast so the load overload resolves. Glide probably shows a fallback or error drawable if one is configured, and otherwise shows nothing. The comment above this block needs rewording to describe the new behaviour. A test should bind a card that has a logo URL, then rebind the same holder with a null logo, and check that the logo view ends up empty.